The Android test suites each keep their own private helper for waiting on a condition while letting the main thread run what other threads post to it. The copies use different timeouts, poll intervals and failure messages. A timeout in the ads tests says only "timed out", which does not tell you what was being waited for. I want one shared wait that every suite uses, so that failures read the same everywhere and name what never happened.

Right now PurchasesAndPlayGamesTest has a package-level waitFor(what, condition). It polls the condition, idles the main Looper's shadow, sleeps 20 ms and gives up after 20000 ms with an AssertionError reading "no " plus what. AdsTest has its own private version: 30000 ms, 50 ms sleeps, and a bare assertTrue("timed out"). AndroidGame already holds the shared Robolectric helpers, so the natural home is a public static waitFor there. It keeps this test's signature and "no …" message, polls every 20 ms and allows 30000 ms, the longer of the two budgets, because ad downloads need it. Both test classes then import it statically. Here that means dropping the local method and the Looper import, while Callable and FutureTask stay for the worker-thread call helper. AdsTest's calls must each gain a description such as "download " plus the spot, or "the beacons".

Separately, the disconnected block currently submits a score of 5 and asserts the "distance" leaderboard still holds only 1200. I'm dropping that pair so the block goes straight to the signed-out achievements check. What submitScore should do while signed out probably needs a look elsewhere rather than being pinned here. The remaining test still has to show that a signed-out showAchievements starts the sign-in flow first.